HttpRequester's call names, request and requestCached, do not say which HTTP method goes over the wire. Readers of screens like CityActivity cannot tell whether a call is a GET or a POST. Callers should use methods named after the HTTP verb, and every call should send the same requests as before.

Today CityActivity uses request for uploading the cached place and requestCached for the hot-city and full city-list loads. The same split runs through the other activities and adapters. Write-style actions such as follow, collect, comment, reply and praise go through request. Fetches go through requestCached. So request is probably a POST and requestCached probably a GET. The names only hint at that, and "Cached" suggests caching is the main point, which hides the verb. I want each caller to map one-to-one: request becomes post, and requestCached becomes get. Params, callbacks and the trailing false flag stay as they are. This is a rename in intent, not a change in routing.

Every caller has to move together, including those in files I have not touched yet. Whether the old names stay as deprecated aliases still needs a look. I also need to check whether get keeps whatever caching requestCached did. A test should check the HTTP method and parameters each call sends, for example that cachePlaceUrl still gets a POST with "place" and that hotCityUrl and cityListUrl still get GETs.